Paying with 俺有金 (AYJ) misbehaves when it happens more than once. getPayAyj treats the return URL it is given as the address to post to, so callers must pass the payment endpoint where a return page belongs. The loading dialog also seems to stay tied to the first screen that started a payment. A later payment from a new screen should show its dialog on that screen, hide it when the call ends, and report one result to the callback. The request should always go to the payment endpoint, with the return URL sent as a value.

Right now MoneyRequestParemUtils.getPayAyj builds a PhpRequestParem with postWithLoginToken(return_url) and then adds order_id and total_fee. The URL a caller calls the return URL is really used as the request target. The existing test hides this by passing PURCHASE_PHP_URL + "/pay/ayj/transaction" as the return URL, so the request reaches the transaction endpoint by accident. I want getPayAyj to always post to PURCHASE_PHP_URL + "/pay/ayj/transaction" and put return_url into the parameters alongside order_id and total_fee. The test can then pass a real return page, such as the h5 index address, and still expect the backend's "-2000 还没有开通俺有金,快去开通吧" failure.

The second problem concerns the dialog AYJPayUtil.payOnAYJ shows while the call runs. I suspect it is created once and kept, probably in a static field, so a later payment reuses a dialog whose context is the first Activity, which may already be destroyed. That part of AYJPayUtil still needs a look. The fix I prefer is to build the dialog each time from the Activity passed to payOnAYJ and dismiss it when the call ends, on success and on failure. Checking whether the old Activity is still alive and only then reusing the dialog would still show it on the wrong screen, so a fresh dialog per call is simpler and correct.

Edge cases: the callback must fire exactly once per payment, or a second run may see a leftover result. The dialog must be dismissed on the failure path too, since that is the path the test exercises. The screen is destroyed between runs, so nothing from the first run should touch it afterwards.

The test should run two payments in a loop, each on a newly built Activity, with one shared AyjCallBack. Right after payOnAYJ, it checks that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to exactly the current Activity, using assertSame. It then waits until exactly one result arrives, removes it and checks the message, confirms the dialog is no longer showing, and destroys the screen before the next run. Passing the h5 page as the return URL also proves the request no longer goes to whatever URL the caller provides.